Confirmation dialogs across the app are built with `PublicDialog.PublicDialogBuilder(this, 0)`. The bare `0` says nothing about which dialog style is chosen, so a reader has to open `PublicDialog` to find out. Callers should name the style instead, so intent is clear and the style can be found by search. Behaviour must not change.

Right now `PersonalInformationActivity` builds its upload-confirmation dialog with a literal `0` as the style argument. `PhoneCallActivity` and `AccountSettingActivity` do the same for the call prompt, the cache-clear prompt, the logout prompt and the re-certification prompt. I'll replace the literal with the named constant `PublicDialog.STYLE_0` at every one of these call sites. A reader can then see that a style is being picked, and "find usages" can track it. I'm using the constant already exposed on `PublicDialog`, not a local constant in each activity, so the value is defined in one place next to the builder that reads it. Before changing the callers I still need to confirm that `STYLE_0` really equals `0`; otherwise the dialogs would switch layout without anyone noticing.

Only the constructor argument changes. The title, the button labels and the listeners stay as they are, including the arrangement where 取消 sits on the positive slot and 确定 on the negative slot. The code comment describes that arrangement. I should also search the project for any other `PublicDialogBuilder(..., 0)` calls so the naming is consistent everywhere. No new test is needed beyond checking that each dialog still appears with the same look and the same button behaviour.